The chat fragment's helper callbacks accept nullable arguments even though a bubble click always has a message and an extend-menu click always has a view. Every implementer then has to null-check or force-unwrap values that are never null. The callbacks should declare non-null message and view parameters. Implementers, including FrChatFragment, should keep compiling and behaving as before.

In FrEaseChatFragment, the message-list item listener overrides onBubbleLongClick(v: View?, message: EMMessage?) and onBubbleClick(message: EMMessage?). It forwards these to chatFragmentHelper's onMessageBubbleClick and onMessageBubbleLongClick, which also take EMMessage?. The helper interface's onExtendMenuItemClick likewise takes View?. These callbacks fire from a real bubble or menu item, so the values always exist. The nullable types look like a leftover from converting Java to Kotlin. They only push pointless null handling onto FrChatFragment and any other implementer.

I'll make message non-null in the two bubble overrides and in the helper methods, and make view non-null in onExtendMenuItemClick. Widening the helpers to accept null instead would keep the noise, so tightening everything together is cleaner. The listener overrides only compile if the upstream item-click listener interface also declares EMMessage as non-null. That interface probably needs the same edit, and I need to check it. Anything that calls onExtendMenuItemClick has to pass a non-null view, so its call sites need a look too. FrChatFragment's overrides must drop the question marks. While I'm in it, its isRoaming becomes a function rather than a property, which suggests the base declaration changes as well. Compiling is the main check. A bubble click and long click should still reach the helper with the same message.